The Prospect BI dialog in the client form shows enrichment text that can contain characters such as <, > or &. Today those characters are interpreted as markup instead of appearing as written, so some text renders wrong or vanishes. The dialog should show the text exactly as stored, still one line per pipe-separated field.

Today the button in `ClienteFormBi` is enabled only when `getFlagDisp() == 3` and `getEnriquecimento()` is not null. Its click listener passes the raw enrichment text to `InformationDialog.show`, replacing every "|" with "\n". `InformationDialog` probably renders its message as HTML, so anything in the stored text that looks like a tag or an entity gets interpreted rather than displayed. That is why some enrichment content comes out mangled. I want the literal characters shown. Changing `InformationDialog` to treat text as plain would affect every other caller, and some of them may rely on markup, so I escape at this call site instead.

jsoup's `Entities.escape` is already a familiar tool, and jsoup is probably on the classpath through Vaadin, though I still need to confirm the dependency resolves. It leaves "|" alone, so splitting into lines after escaping still works. The null case stays covered, because the button is disabled when the text is null. A test should check that a value like "<b>x</b>|a&b" shows the tag and ampersand literally, split across two lines.